Access keys from getAccessKey carry too little randomness. Each random part around the id is only 8 digits of 0–3, about 16 random bits, so keys for different requests repeat far more often than they should. The retry counter in converter is also shared by every thread without coordination, so concurrent calls can lose or interleave updates. Keys should be much less likely to collide, and concurrent generation should behave consistently.

Today getAccessKey builds a key from three pieces: a base-62 random part, the id mod 10,000,000 in base 62, and another base-62 random part. Both random parts come from generateNDigitRandomNumber(8). Going by the doc comment, each digit of that number is 0–3, so a part holds only 16 bits and two keys for the same id collide easily. I will keep the existing helper and the base-62 layout and raise the digit count instead. The ceiling is a long: 19 digits of 0–3 peak near 3.3×10^18, which is under Long.MAX_VALUE, but 20 digits would not fit. So 19 digits, about 38 bits per part, is the most the current scheme allows, and I will record that in the doc comment. The random parts will grow to roughly eleven base-62 characters, so anything that stores or checks key length probably needs a look.

converter counts consecutive matches of the "iam|robots" pattern in the static field i and returns "Error" after five. The field is shared by all callers and read and incremented with no coordination. Making converter synchronized is the smallest change that makes calls take turns on i. Java locks are reentrant, so its recursive retry still works. Tests should pin down that a positive id still yields a key containing the id's base-62 part, that null and non-positive ids give null, and that parallel calls neither fail nor overflow.